On the housing loan form, choosing "Married" and then picking the spouse's birth date does not satisfy the form. With the spouse's employment already preset, pressing Next still reports the spouse's birth date and employment type as missing. Other dropdowns seem affected the same way: the suffixes, sub-employment, permanent ownership and residence, vessel type, and the spouse's job function and position. Values picked in these dropdowns should be the ones the form reads and checks, so that Next asks only for fields that are really empty.

The binding class builds itself in bind(). It looks up every required view, throws a NullPointerException with "Missing required view with ID: " for any that is absent, and then passes the results positionally into one very long private constructor. The comment above that constructor already names the risk: neighbours share a type, so swapping two arguments still compiles and silently wires the wrong view. That is what has happened here. The slots for editText14, 21, 23, 26 through 31, 37 through 40, and 42 are declared as TextInputEditText. bind() fills them with the locals of the same names, not with the dropdown views that belong there.

The symptom in the married flow follows from this. The code that validates the spouse's section reads these fields, but the views they hold are not the dropdowns the user touches. A birth date picked in the spouse's dropdown never shows up where validation looks, so Next keeps asking for it. The same goes for the preset spouse employment.

From the order of the layout lookups, the intended wiring is this. Slot 14 is the borrower's sub-employment. Slots 21 and 23 are permanent ownership and permanent residence. Slots 26 to 31 are the borrower's suffix, the borrower's vessel type, the mother's suffix, the two references' suffixes and the spouse's birth date. Slots 37 to 40 are the spouse's sub-employment, employment, job function and position. Slot 42 is the spouse's vessel type. These dropdowns are typed as plain EditText, like the neighbouring inputDropdownLoanBorrowerEmployment and inputDropdownLoanBorrowerPosition. So the fix is to retype those fields and constructor parameters to EditText and pass the matching dropdown locals. I could instead patch individual fields after construction, the way bind() already sets inputDropdownLoanBorrowerPosition and a few others. But these fields are final, and patching afterwards would leave the positional call still wrong. Correcting the call and the declared types at the source keeps the constructor honest.

Widening the type from TextInputEditText to EditText can break any caller that uses something only TextInputEditText offers on these fields. The compiler will show those, but each one needs a look. Callers that rely on what these fields used to hold need the same attention. The clear case is the handler for "sp_suffix", which writes the spouse's suffix into editText31. Once editText31 is the spouse's birth date, that would drop a suffix into the date field, so the handler has to move to the binding's spouse suffix dropdown. Other handlers that touch editText14, 21, 23, 26–31, 37–40 or 42 probably need the same check. The old locals in bind() are most likely left unused for these slots. They can stay, since their null checks still guard the layout.

There are a few edge cases. The "None" suffix still clears the text, and that should now happen on the suffix dropdown rather than on the birth date. Slots I am not touching, such as editText22, editText24, editText33 to editText36 and editText41, keep their TextInputEditText type and their current arguments. This fix corrects wiring only; it does not change what each field validates.

A test should walk the existing housing loan path past the civil status question and choose "Married". It should pick the spouse's birth date, leave the preset employment alone and press Next. Then it should assert that the page still asks for the spouse's last name but no longer lists the spouse's birth date or employment type. That pins down both the birth date and the employment wiring in one step, before the test continues with the single-applicant path.